The click listener on the title search screen reads a static int field named `companion` from `TitleSearchSelectActivity`. That name is misleading: it looks like a Kotlin companion object but only holds an int. The listener should read the activity's renamed constant, matching the other search-screen classes that are being cleaned up.

Both branches of `TitleSearchClickListener.onClick` read `TitleSearchSelectActivity.companion` into a local (`i`, `i2`) that is never used afterwards. Then they null-check the activity, and either finish it with a transition or go on to use `activity3.binding`. The field is being renamed on the activity, probably to `ZERO`, as part of a wider cleanup. `TitleSearchObserver` reads the same field and moves to `ZERO` in the same way. So this listener has to follow, or it stops compiling.

I could delete the dead reads altogether. Instead I keep them and only swap the name, so this stays a pure rename and the listener stays consistent with the observer, which keeps its own reads. The behaviour of both branches is unchanged, because the locals are never used. No new test logic is needed. It is enough to confirm the project compiles and that tapping close still finishes the activity.